The account API tests cannot build or run while UserManager, the ApiClient callback path and the observer bus that carries logout still depend on App and are held back from the build. The test helper now keeps the session itself and builds the API client on its own, so these tests have to stop reaching those app classes. They should still cover the stub server's behaviour for login, sending a code and registering, shares and nickname updates, a session the server no longer recognises, and a cancelled account. That way the account endpoints stay covered while the rest of the app is being staged in.

Today the account tests use the app's session and logout machinery. The last test signs in, cancels user 1001 and checks that the next getUserInfo fails with "登录过期请重新登录". It then registers an IObserver for LogicAction.LOGIC_LOGIN_OUT_ACTION through ObserverManager and fires addComment with a RequestCallback. It asserts that the observer saw a logout, that failure was never called, and that UserManager.token ends up empty. Every step there goes through UserManager, the logout broadcast and RequestCallback, and those depend on App and are on the staging list.

StubApi no longer goes through ServiceCreator or UserManager. It holds userId and token as plain fields, signs each request in an interceptor the way ApiClient.addGetBaseParams does, and signIn now stores the session in those fields instead of calling UserManager.setUser. That means UserManager.token would not show the test's session even if the class built. The logout observer and RequestCallback half of the cancellation test no longer tests anything reachable, so I am dropping it along with the imports for GodIntent, IObserver, ObserverManager, LogicAction, UserManager and assertNull. What the app does on 40104 belongs in a test that comes back once those classes are in the build.

I still want the server-side half of "expired session" covered, and pinned more directly. Since the token is now a field I can set, I can sign in, keep the token, sign in again so the server issues a new one, and put the old token back. getUserInfo through await() should then answer code 40104. I use await() because requestApi turns the failure into an exception carrying only the message, and I want the raw code. The cancellation check stays right after it with a fresh sign-in, still asserting the expired-login message through requestApi. The test gets a new name to match, and aShareRaisesTheCountsAndNicknameUpdates is renamed to read more plainly.

In the register test, the form lambda now takes a nullable code and passes code.orEmpty() into the JSON. StubApi.server.lastCode(phone) is probably nullable, and this lets its result go straight in without a !!. The wrong code becomes just "x". It cannot match a server-sent code whatever the format, and it is shorter. The order stays the same: a wrong code is rejected with "验证码错误", the code that was actually sent registers, and a second registration after a new sendCode fails with "手机号已注册".

In the login test I fold the two assertEquals on ok.user?.id and ok.im.username into a single comparison of two lists. A failure then shows both values together rather than stopping at the first one, and the token check stays as it is.

One edge case is the second signIn in the stale-session test. If the stub server gave the same token on every login, restoring the old one would prove nothing, so the test relies on each login producing a new token. I should check that the server invalidates the previous token on re-login, because otherwise getUserInfo would succeed. The other test files that depended on the old helper are being moved off UserManager at the same time, so nothing else here should still reach the staged classes.